On the region detail screen, the button that submits the region action stays tappable while a request is in progress, so it can be pressed again mid-request. It should be disabled while the screen is busy and enabled again when the work finishes.

Right now `ScreenStateObserver` calls `setClickable(false)` on `binding.actionView` when the screen enters its busy state, and `setClickable(true)` on it again later. `RegionDetailActivity`, however, attaches `buttonClickHandler` through `setDebouncedClickListener` to `binding.add`. The observer and the activity are therefore probably toggling and listening on different views. The one that actually fires the handler is never blocked, and only the debounce limits repeated taps. I want one control that carries both the listener and the clickable state, under a clearer id, `confirmButton`. I'll point both `setDebouncedClickListener` calls in the activity and both `setClickable` calls in the observer at it.

The layout itself presumably needs that id. Any leftover references to `actionView` or `add` elsewhere still need a look. Both observer branches must change together, or the button could be disabled and never re-enabled. The existing `throwUninitializedPropertyAccessException` fallback stays as it is. A test should check three things: the button is not clickable while the screen is loading, it is clickable again once that path completes, and a tap after that reaches `buttonClickHandler`.